On the TV community screen, the top community menu can still take D-pad focus while it is hidden above the screen. Focus can then land on thumbnails the user cannot see. The hidden menu should never receive focus, and it should become focusable again once it is shown.

WTvCommunityTopMenu lays out its WTvCommunityThumbnail items with itemsIndexed, keyed by communityId. Each thumbnail registers a FocusRequester through focusedItemRequester. Nothing ties a thumbnail's focusability to whether the menu is visible. When the menu is slid off-screen, the thumbnails stay in the focus tree, so directional search or a focus restore can move focus onto them. The fix is to pass a thumbnailModifier that sets focusProperties with canFocus = showTopMenu. Because it uses showTopMenu, the thumbnails become focusable again as soon as the menu shows. The focus requesters stay registered, so no other code has to change.

I prefer this to removing the items while hidden. That would break the index-based requester map and the slide animation. One edge case still needs a look: any code that calls requestFocus on these requesters while the menu is hidden would now fail. The screen probably has to show the menu first. Tests should check that D-pad UP from the list does not focus a hidden thumbnail, and that thumbnails can be focused once showTopMenu is true.